On the goods grid screens, the footer shown when pulling up to load the next page says "下拉..." (pull down), which is the wrong direction. Also, a pull-down refresh empties the list but the grid keeps showing stale items until new data arrives. The footer should say "上拉..." and the grid should clear right away.

In home_jiaju the end loading layout, from getLoadingLayoutProxy(false, true), has its pull label set to "下拉...". That text belongs to the header. The footer is reached by pulling up, so its label should be "上拉...". The refreshing and release labels are already right and stay as they are.

In the pull-down handler, page is reset to 1 and dataAll.clear() runs, but the adapter is not told. The grid keeps drawing rows whose backing list is now empty until the response comes back. That can show stale content, and it probably risks an inconsistent-adapter error if the list is touched in between. I notify the adapter right after the clear. I guard it with a null check because adapter is probably only created after the first response. Sibling activities share this pattern and get the same fix. A test should check that the grid is empty right after a pull-down and that the footer reads "上拉...".